Thread serialization is the odd one out among the model classes. It still goes through the older date and bundle helpers, while messages, topics and interactive data are moving to one shared date formatter and one shared JSON/bundle utility. Having two sets of helpers for the same job risks small differences in how `createdAt`, `updatedAt` and `extras` are written and read back. It also keeps the old helper classes alive after everything else has moved off them. The goal is for threads to use the same shared helpers as the other models, with no change to their JSON shape.

ICThread builds itself from a JSONObject and writes itself back to one. In both directions the timestamp fields `createdAt` and `updatedAt` go through `DateConverter.parse` and `DateConverter.format`, and the `extras` bundle goes through `BundleJsonConverter.fromJson` and `BundleJsonConverter.toJson`. The key strings are produced by `decodeXor` and `decode` calls with arithmetic arguments whose purpose is unclear. I won't touch any of that. Only the helper invoked on the value changes.

Elsewhere the codebase is settling on `DateFormatter` in the core util package, with `parse` and `format` for dates, and `JsonUtils`, with `toBundle` and `toJson` for bundles. ICMessage is switching from `BundleConverter` to `JsonUtils`, and ICTopic and ICInteractiveData are switching from `Listeners.parseDate`/`formatDate` to `DateFormatter`. ICThread is the remaining holdout with its own converter pair. The simplest consistent fix is to change the imports to `JsonUtils` and `DateFormatter` and rename the six call sites. Those are the two date parses, the two date formats, and the extras conversion in each direction.

I considered keeping the old converters as thin wrappers that forward to the new utilities. That is the approach taken for `BitmapCodec`, which gains `decode`/`encode` aliases. For dates and bundles, though, every caller I know of is being moved directly, so an alias layer would only preserve names nobody should reach for. Moving the calls lets the old classes be deleted once nothing references them. Whether anything still imports `DateConverter` or `BundleJsonConverter` still needs a search across the project before removing them.

The risk is behavioural drift. `DateFormatter.parse` has to accept whatever `optString` returns for a missing key, which is probably an empty string, and give a sensible result, presumably null, just as `DateConverter.parse` did. The serialize side already guards `createdAt` and `updatedAt` with null checks, so `format` receives non-null dates there. I still need to confirm that the date pattern and timezone match, or threads persisted earlier will stop parsing. For extras, `optJSONObject` can return null, so `JsonUtils.toBundle(null)` must tolerate it the way `fromJson` did. `JsonUtils.toJson` has to produce the same nested structure and value types the old `toJson` did, including nested bundles and arrays if the old converter handled them. I'll read both implementations side by side before switching.

A test should round-trip an ICThread through its JSON form and compare all fields, especially the two dates and a bundle with mixed value types. It should also feed in a JSON payload captured in the old format and check that the dates and extras come back identical. A third case should cover JSON lacking the date and extras keys, to pin down the null and empty handling.